The static image array on `Game` that holds the eight speaker portraits is called `cachedIcons`. That name says nothing about what the images are, so anyone reading the dialog code in `GameScene` has to trace it back to the loader to learn that these are the character portraits loaded from "23.h" at `GameData.portraitOffsets`. Please rename the field so the name describes its contents, and update every place that uses it, including the dialog test. Loading, caching, indexing and drawing behaviour must not change. The same portrait should still appear for each speaker name.

Today `Game` declares a public static `Image[] cachedIcons` and fills it once, only while it is still null. It holds eight entries, each read with `transition.loadImage("23.h", GameData.portraitOffsets[i])`. In `GameScene`, the dialog drawing checks `dialogLines[dialogIndex][0]` against eight speaker names and draws one of those eight images at a fixed y offset of `210 - 2 * GameData.charWidth`. Any other name gets `setColor(16759815)` and no portrait. The loader's own comment already calls them "Icons", but the offsets table is named `portraitOffsets`, and the test asserts that "the speaker has a portrait". The field name and that comment are the two places here that call them icons.

I am renaming the field to `portraits`. I will not add an accessor or move the array into `GameData`. A plain rename keeps the change mechanical and leaves the lazy load-once-and-reuse logic exactly as it is. The field is public static, so every reference has to move in step: the declaration, the null check, the allocation, the loop bound and assignment, the eight `drawImage` calls in `GameScene`, and the `assertNotNull` in `TalkTest`. Other classes in the project may touch `Game.cachedIcons` too. I still need to search the whole project for the old name, because any reference I miss will fail to compile.

Indices 0 through 7 and the name-to-index mapping stay as they are, so 童淵 still maps to index 2, and that is the entry the test checks. The existing `TalkTest` already covers what matters here. It walks to the teacher's dialog, confirms that the first speaker is 童淵, asserts that `Game.portraits[2]` is non-null, and paints the scene. With the renamed reference it should pass without any other changes.